On the camera capture screen, a shot taken just before the activity is paused (a dialog, a call, the screen turning off) probably gets lost: by the time the picture arrives, the screen no longer handles it. The picture should still be saved as the cache intermediate and the screen should still finish, so the planner gets its background. Separately, the tests announce mounted storage with a bare intent, but the device announces it with the storage path as data. The tests should announce it the same way so they exercise the real path.

Today the capture test sets external storage to mounted and sends ACTION_MEDIA_MOUNTED with no data. It creates and sizes the preview surface, idles the main looper, then clicks the shutter. It checks that the activity finishes with RESULT_OK and that the "CAMERA_IMAGE_INTERMEDIATE" preference points at CameraIntermediate.jpg in the cache dir. Nothing covers a picture that lands after onPause. A real device announces mounting with a file URI as the intent data. A receiver whose filter asks for the "file" scheme would never see the bare intent. So the test may pass or fail for reasons that have nothing to do with the device. I still need to check how the activity registers its storage receiver.

The fix I want is for the picture callback to do its work no matter whether the activity is still resumed. That means writing the intermediate, storing its path in the shared preferences, and finishing. Pausing should stop or release the preview, but it should not drop a JPEG that is already on its way. One shortcut would be to cancel the capture in onPause. That only moves the loss somewhere else, because the user pressed the shutter and expects the photo. The storage check probably lives in a writer that a mount receiver keeps up to date. The change in the sibling render-util test, which pauses, resumes and then broadcasts the mount, suggests that registration has to survive a pause/resume cycle. The other screen tests also check that coming back adds no extra children, so I need to confirm the camera activity doesn't double-register or stack views on resume.

In the test file, I'll pull the setup into a startPreview helper that returns the CameraPreviewView. It will send the mount broadcast with Uri.fromFile of the external storage directory. I'll also add a savedIntermediate helper that reads the preference back as a File. The existing shutter test then just calls both, and its assertions about the bitmap, orientation and the planner's rotation stay as they are.

The new test starts the preview, calls onPause through the instrumentation, and then calls preview.takePicture with the activity directly. This mimics the callback arriving late. It should pin down two things: the activity is finishing, and the saved intermediate is CameraIntermediate.jpg in the cache dir. The case to watch is the storage state after pause. If pausing unregisters the receiver or resets the writer, the save might wrongly skip. Whatever the camera and writer fields hold after onPause must still allow the write.